The download disk cache manager depends on library types through short, cryptic names such as javax.a.e, com.google.a.c.cl, com.google.a.d.a_2 and com.facebook.common.j.a_2, and it uses StreamUtil for closing streams. These names say nothing about what they do, and they do not match the Guava, javax.inject and stream utilities the rest of the code base is moving to. The wanted outcome is that this class refers to its singleton annotation, map builder, stream copy, precondition check and quiet close by their real, readable library names, with unchanged behaviour.

Right now the class is marked with the annotation named e from javax.a. Its cache-write callback copies the input stream to the output stream through com.google.a.d.a_2.a. The finally block closes the stream with StreamUtil.closeQuietly, which means the caller hands over ownership on both success and failure. reportCacheSize asserts diskCache is non-null through com.facebook.common.j.a_2.a and then builds its event parameters with cl.b. Judging by how they are used, these names probably stand for the Singleton annotation, ByteStreams.copy, Preconditions.checkArgument and ImmutableMap.of. Their opaque names hide that.

I am swapping each one for its readable counterpart: javax.inject.Singleton, com.google.common.io.ByteStreams.copy, com.facebook.common.internal.Preconditions.checkArgument, ImmutableMap.of and Streams.closeQuietly. I am not adding local helpers or inlining loops. Direct library calls keep the class consistent with TypingManager, MediaDownloadManager, GatekeeperManagerBuilder and RenderEventPool, which are getting the same mapping. I keep checkArgument rather than checkNotNull so that a missing diskCache throws the same kind of exception as before. The call sites on the r.a disk cache types (a, l, k, f) stay as they are, because that is a separate concern.

I need to check that Streams in liblite really provides closeQuietly with the same semantics, and that ByteStreams.copy still propagates IOException the way the catch-and-rethrow expects. A test should show that a successful insert writes the full stream contents and closes the input. It should also show that a failed write rethrows the IOException and still closes the stream. Finally, reportCacheSize should log cache_size as the decimal string of diskCache.a().